The permission-granted handler no longer builds against the reorganised start-flow helpers: the busy-state helper has moved, the main activity now exposes its log tag differently, and the splash step runnable has been renamed. Granting media permission must still behave as before.

Today onPermissionsGranted logs through the activity's logTag3 field and posts the splash step 100 ms later on the main looper. It then calls requestRatingIfNeeded, calls loadData(activity, true) and clears the busy flag through util.ResultUtils.setBusy. The start-flow busy flag now lives in a Kotlin object in app.common. Its @JvmStatic enableVisibility only stores the flag in isBusy; the name is unclear and the activity argument is unused. logTag3 is probably a Kotlin property now, so Java has to call getLogTag3(). The splash runnable is now ActionLambda, and I still need to check that its case 0 runs the same splash step.

There is also an appupdate.ResultUtils with the same simple name, a Snackbar helper. The import has to be the app.common one, or this code would fail to compile, since appupdate.ResultUtils has no enableVisibility. I am not keeping a setBusy alias, because that would leave two names for one flag. The order of calls stays the same, so the comment still holds: rating, load and clearing busy all run before the delayed splash step. A test should check that after a grant isBusy is false, loadData runs with true, and a 100 ms delayed post goes to the main looper.